The Twitter lookup screen does not fit the standard AndroidX fragment setup the rest of the app uses. Its base class and its lifecycle, arguments and context calls have unclear names that do not match the library. It also relies on helper names and a cached-result lookup that the utility code no longer offers under those names. I want it to be an ordinary fragment: pasted or shared links start a lookup, results wait while the screen is stopped and appear on return, and a tweet's photos, videos and text come from its public data.

Right now the fragment extends a base type with an unclear name, c.o.b.d_2. It overrides methods called a, j0, k0, l0 and m0, and it reaches its context, arguments and fragment manager through n(), l() and m(). The comments already spell out what each one is meant to be: a view-inflating a, a view-created a, a pause hook, a resume hook that re-checks "sharedurl", and a start/stop pair that toggles the resumed flag. So the behaviour is clear, but the code cannot be read or compiled against androidx.fragment. I'll make the class extend Fragment and give each override its real name: onCreateView, onViewCreated, onPause, onResume, onStart and onStop. The accessor calls become getContext(), getArguments() and getParentFragmentManager().

The dialog hand-off follows the same pattern. DownloadDialogFragment is becoming a DialogFragment, so the calls that set its arguments and show it (info.m and info.a) become setArguments and show(fm, "fragment_info"). The fallback after a failed show is meant to flush pending transactions once and retry, so it becomes executePendingTransactions followed by a second show, with the existing toast if that also fails. The savedeo.com branch builds its request through an unclear h.a.c_2 call chain. The import I'm adding makes it a plain Jsoup.connect(url).timeout(10000).get().html(), and any IOException still gives an empty body.

The helpers also need attention. This file calls FileUtils.findFirstMatch, getConfigValue and formatImageUrl, plus ListUtils.findAllMatches, UrlUtils.buildBaseUrl and UrlUtils.parsePlaylist. The sibling files are moving to firstMatch and normalizeUrl on util.FileUtils, and faceapi uses ListUtils from util too. So here I'll switch to firstMatch, extractValue, normalizeUrl, findAll, originOf and extractUrls. I still need to check that each of these keeps the old semantics: the first capture group or "", and an empty string for a missing config key.

The first step of the chain is CachedResultTask, which reads from ResultCache. I'd rather read the tweet's media directly. TweetMediaFetcher.extractStatusId takes the digits after /status/ or /statuses/, or returns "" for anything else, so the existing isEmpty check still skips non-tweet links. fetchMedia(id) returns LinkBundle entries the same way loadResults did, and it throws on a failed request, which the surrounding try already catches. I'm keeping the loop that lets the last entry win, and the resumed/resultPending handling, exactly as they are. Rewriting the AsyncTask chain is a separate job.

Edge cases: getArguments() can be null if the fragment is created without a bundle. Both shared-link checks sit inside a try that catches Exception, so that only swallows the error as it does today. The clipboard paste still casts getContext() to Activity, which holds while the fragment is attached. onPause stays empty, and resumed is still set in onStart and cleared in onStop, so a result that finishes between onStop and the next onStart is parked and shown on the next onResume.

Tests should pin down the following. extractStatusId returns the id for both the status and statuses forms, and "" for a profile link. A "sharedurl" argument starts exactly one lookup: onViewCreated consumes it, and the following onResume finds it removed. A result that arrives after onStop is shown once onResume runs. An empty result gives the "There is No result to show" toast instead of opening the dialog. The savedeo path still returns "" on an IOException.